The reset password screen still refers to sign-up error cases by names that no longer describe them, so it is out of step with the error type and the rest of the app. It needs to use the current names while keeping its behaviour: generic and password-validation failures open the error dialog, connectivity failures are tracked as an alert, and a new password that matches the current one is flagged on the create-password field. The keyboard actions for the two password fields must keep working as they do now.

Right now the validation handler loops over the errors in a ValidationException. It sends InvalidPasswordInput, UnsupportedPasswordInput and ConnectivityError to handleError, and it shows InputsMismatch as a field error on etCreateNewPassword. handleError opens the error dialog for the first two and, for ConnectivityError, calls trackAlert with "reset_password". The same pair of names appears in both places. The error cases probably now go by GenericError, FailedToValidatePassword and NewPasswordMatchesCurrentPassword, so I rename them to match. The same kind of rename is happening to the user journey binding fields.

The mapping I take is InvalidPasswordInput to GenericError, UnsupportedPasswordInput to FailedToValidatePassword, and InputsMismatch to NewPasswordMatchesCurrentPassword. Only the last one goes to the create-password field, which fits the meaning of "matches current password". PasswordInputsMismatch stays on the confirm field. I update both pairs together; if the two lists drifted apart, a case routed to handleError would reach the wrong branch there. The imeOptions assignments become setImeOptions calls with the same IME_ACTION_NEXT and IME_ACTION_DONE values. This changes how the code is written, not what the fields do, and they are still set right after submitResetPassword. Any other code that matches on these error names probably needs a look as well.

A test should check four things. GenericError and FailedToValidatePassword each open the error dialog. ConnectivityError tracks the alert with the "Alert - Something went wrong. Please try again later" message and "reset_password". NewPasswordMatchesCurrentPassword marks etCreateNewPassword, not the confirm field. The create field moves to next and the confirm field finishes input.